The sound-settings listener for the pause between songs implements a preference-change interface with an unclear one-letter name and method. It should implement the support library's standard preference change listener, so the code reads clearly and matches its callback signature.

Right now PauseBetweenSongsListener implements android.support.v7.preference.t and overrides a(Object newValue). Those names are unclear, and the method receives only the new value, not the preference that changed. The body fetches MusicUtils.service and, if it is bound, passes the new value on. I want the class to implement Preference.OnPreferenceChangeListener and override onPreferenceChange(Preference pref, Object newValue) instead. I'll import Preference and leave the body alone. The new pref parameter goes unused, and keeping the logic unchanged keeps this a pure rename.

This can't be done for one class alone. The sibling listeners in the settings package, from GaplessListener and the crossfade listeners to the playback speed and pitch, audio buffer and priority, EQ preset and AVRCP listeners, use the same interface and need the same treatment. The places in SoundSettingsFragment that register these listeners probably also need a look, to be sure they still compile. A test should check that changing the preference reaches onPreferenceChange and that its return value still decides whether the change is kept.